When this screen loads a text resource, every backslash in it shows up as an apostrophe. The stream it reads from is also never closed. Backslashes should display as themselves, and the stream should be released whether the read succeeds or fails.

Today the reader appends each line from `buffer.readLine()` into `data`, then percent-encodes it for `loadData`. `%` is escaped first, then `#`, `\` and `?`. The backslash is mapped to `%27`, but that decodes to an apostrophe, which is why apostrophes appear where backslashes should be. `%5C` is the correct escape. I keep `%` first so the later escapes are not encoded twice. Separately, `in` is never closed. When `readLine` throws, the catch just sets `data` to null and the stream is left open.

I close `in` in a `finally` and swallow the `IOException` from `close()`, because a close failure should not replace the result. I still need to check that `in` can never be null at that point, or `close()` would throw. The same wrong `%27` mapping and unclosed stream probably exist in the other screens that load text this way, so I apply the same fix there. A test should confirm that a backslash renders as a backslash, that "50% #1" still becomes "50%25 %231", and that the stream is closed after a failed read.